Several callback and helper parameters in the lift-device fragments carry placeholder names such as p0, p1, arg0, dialog1 and time_key100, or names that mislead. In the unbind fragment, for example, the permission keywords loop calls each entry a "build", and the device-list helper calls a single response "listBeans". This makes the TextWatcher, ServiceConnection and adapter callbacks hard to read and review. Rename these parameters and locals so that each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup ahead of further work on these screens.

In the unbind fragment, the search EditText's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged. Most of their parameters are called p0 through p3. Only onTextChanged has a real first name, content, and it uses it to set queryName, reset page to 0 and call loadData. The ServiceConnection callbacks name the ComponentName arg0. setKeywords reads getSP_right_keywords("liftDevice") into a local called builds and loops with build, though the entries are permission keywords compared against "init" and "bind", not buildings. addAdapterData takes a single DeviceListBean yet calls it listBeans, as if it were a collection. None of this is wrong at runtime, but every name either hides the meaning or points the wrong way.

I take the names from the platform signatures where they exist. The TextWatcher parameters become s, start, count, after and start, before, count, matching the Android documentation. The ComponentName becomes name, as in ServiceConnection. Where no platform name applies, I pick one that describes the value: keywords and right in setKeywords, and bean in addAdapterData, which also matches the bean parameter getDeviceSuccess already takes. I considered reusing content for the before and after callbacks to match onTextChanged. That would make the three callbacks read inconsistently against the documented names, so only onTextChanged keeps content, since its body uses it.

The same cleanup applies to the bind fragment. There the adapter child-click lambda's index i becomes position. The BleTipDialog callback's dialog1 becomes tipDialog, so it no longer looks like a copy of the outer dialog. The time-offset local time_key100 becomes time, and the comment beside it already explains the server-minus-local offset. Other lift-device screens probably have the same naming pattern and need a look.

Every rename is local to a parameter, lambda or local variable, so no callers or interfaces change. Kotlin override parameter names have no effect on dispatch. The one thing to watch is shadowing: in the bind fragment, time and tipDialog must not collide with anything in the enclosing scope, and the outer dialog is still called dialog, which is exactly why dialog1 needs a distinct new name. A test needs no new cases. The existing behaviour is what matters, and a compile plus a quick check of search, the unbind dialog and time sync should confirm nothing moved.